The study tab and questionnaire screens have edge cases that no test covers, so they can break unnoticed. A retry on the error page that fails again must still hide the spinner, on both tabs. A load-more that fails must not block a later scroll from loading the next page, and 已结束 must page like 进行中. List rows reused while scrolling must not keep stale state: a ticked elective row, or a fill-in row showing an earlier answer. Leaving a questionnaire while answers are being sent must not show a dialog afterwards. These need regression tests.

Today the study tab tests stop at the easy paths. After `errors(pager)` they check that `loading_login` is gone once, then go straight to `retryToEmpty`. A retry through `common_default` that fails a second time is never tried. I want to click it on each of the two pages, wait for a toast so I know the request came back, and check the spinner is `GONE` again. A spinner stuck after a repeated failure is exactly the kind of state that a first-time check misses.

For paging, the test scrolls `goingRv` once and expects 11 rows. It never checks what happens when that load-more fails. The likely risk is a loading or no-more flag that stays set after an error, so later scrolls do nothing. I can cause the failure without touching app code. I copy `state.tokens` and clear them, scroll, and wait for the "登录已失效，请重新登录" toast. Then I put the tokens back, scroll up by 10000 and down again so the scroll listener fires a second time. I'll put this in one helper and use it for both lists. For 已结束 I need more than one page, so I set `endTime` to "1500000000" on p1 to p11 under the state lock. After a refresh I expect 10 rows, and 13 after the retried load-more.

For electives, three courses don't fill the screen, so rows are never reused. I add c9 to c14 to p1's electives, which makes the list 9. After ticking c3 I scroll down. Then I check that the same row view is still a child of the list and now shows a different title, and that its tick is back to `circledisabled`. Tapping it again must tick the new course. The saved choices must then be c4, c5, c3, and then the course whose name that row showed. This shows the tick follows the course and not the view. Checking only the row's image would miss a bug where the row looks unticked but the old course stays chosen.

For the questionnaire form, I cut qn1 down to its optional fill-in so that one tap on `button1` submits it. I wait for `here_title` to read "1/1", tap, then finish and destroy the activity. I wait until the server has the vote in `votes`, sleep briefly so the callback has run, and assert that `ShadowDialog.getLatestDialog()` is null. A dialog shown on a destroyed activity would probably crash on a real device, so the test has to finish the activity before the response arrives, not after.

For the read-only check screen, I add ten type "3" fill-ins to qn2. Items 3 to 11 get answers and item 12 is left blank. With 12 rows, scrolling to the end reuses a row that showed an answer. `checkone_content` at position 11 must be empty. This is the case where a bind that sets text only when an answer exists would leave the old text in place.

I also need imports: the two questionnaire activities, `RuntimeEnvironment`, `ShadowDialog`, `HashMap` and `Map`. I still need to confirm that the stub `State` exposes `tokens`, `questionnaire(...)`, `Item`, `votes` and `course(...)` as these tests use them. If any of these tests fail, the bug is in the app code they exercise, and I'll fix it there.